The coroutine classes in the app still pass their continuations around as the opaque type `h7.c_2` instead of the standard Kotlin `Continuation`. This covers VoskRecognitionTask, VideoThumbnailLoader, MediaTask, ClipExportCoroutine and the pointer handlers. That makes the signatures hard to read and hard to match against the coroutine API. It also forces casts to and from a type whose meaning is unclear. Every constructor, `j`, `o` and `invoke` that takes or returns a continuation should use `kotlin.coroutines.Continuation`, so readers and tools see the real contract. Behaviour must stay exactly as it is today.

Today VoskRecognitionTask declares its continuation parameters and return types as `h7.c_2`. That covers both constructors, the cast in `j`, and the parameter and return type of `o`. The same holds for the three locals in `o` that hold the freshly built task for switchId 0, 1 and the default branch. The class extends `j7.i_2` and implements `Function2`, and `super(2, continuation)` just forwards whatever it receives. So the name `h7.c_2` carries no logic of its own here. It is only the type the continuation is labelled with.

The need comes from readability and consistency across the coroutine code. MediaUtils is already moving in this direction. Its `intercepted` helper now takes and returns `Continuation`, and it reads the interceptor through `getContext().get(ContinuationInterceptor.Key)` instead of the opaque `g().q(...)`. Once that helper and its sibling classes speak in terms of `Continuation`, a task that still casts to `h7.c_2` stands out. It also risks a mismatch at the call sites that pass continuations between these classes.

I'll replace `h7.c_2` with `kotlin.coroutines.Continuation` and add the import. I won't introduce a wrapper or an adapter class. One alternative is to keep `h7.c_2` and add a type alias or comment explaining it. That would leave the casts in `j` and the overridden signature of `o` in the opaque form, and it would not line up with how MediaUtils now handles continuations.

The overrides are the delicate part. `o` is marked `@Override`, so its new `Continuation` signature only compiles if the base `j7.i_2` declares `o` with a compatible type. That base class probably needs the same treatment, and I still need to check it. The locals in `o` are typed as the continuation type and then cast back to VoskRecognitionTask to set `receiver` for ids 0 and 2. Those casts keep working as long as `j7.i_2` is itself a `Continuation`, which I should confirm.

The per-id rules must come through untouched. Case 1 still copies `receiver` from the current instance into the new task's `Context`. Cases 0 and 2 still bind the incoming `obj` as `receiver` after construction. The constructors still set `switchId` the same way, fixed to 1 in the Context constructor and taken from `i` in the generic one.

Other files need the same swap: VideoThumbnailLoader, MediaTask, ClipExportCoroutine, PointerHandler and CropDragHandler, whose `invoke` now takes `Continuation`. MediaUtils also drops its `import h7.c_2`. Anything else that imports `h7.c_2` for continuations should be found and updated too. A test should check that `o` for each switchId returns a VoskRecognitionTask with the same switchId. It should check that `receiver` is the passed scope for ids 0 and 2 and the original Context for id 1. It should also run `j` with a plain `Continuation` to confirm the casts hold.